The multi-pad acoustic drums screen has three lifecycle problems. Its sixteen pad sound players are never freed when the screen is destroyed. After picking a song, it can restart the banner refresh loop even when no banner loop was ever set up. Stopping a song leaves the screen treating the song as ready to play. All three should be fixed so resources are freed and the state is correct.

Today onDestroy calls releaseSongPlayer and removes the banner callbacks, but it does nothing with padSoundOne through padSoundSixteen. Each of those MediaPlayers keeps its native resources after the activity is gone. releasePlayer presumably already handles a single player, probably including null. I'd rather loop over an array of the sixteen fields and call it on each than write sixteen separate calls. onActivityResult calls scheduleBannerRefresh unconditionally after loadSong. onDestroy already treats bannerRunnable as possibly null, so scheduling here should check the same thing. Otherwise picking a song could start or post a banner loop that was never created.

stopSong calls songPlayer.stop() without resetting songReady. A stopped MediaPlayer has to be prepared again before it can start, so leaving songReady true lets the play button try to start a stopped player. I'll set it to false before stopping. A test should check three things. After destroy, every pad player is released. Returning from song selection without a bannerRunnable does not post anything. After stopSong, songReady is false.